The SaaS list screens hard-code a page size of 100 at each call site: dispatch stock loading and shipper/consignee lookups. The page size should come from one shared definition, so it stays consistent across screens and can be changed in a single place.

Today refreshOrLoadData in DispatchStockFragment passes a literal 100 as the page size to presenter.loadShipOderList. Type 1 resets pageNum to 1, and type 2 keeps the page already advanced by onLoadMore. AddDispatchStockActivity, CustomerActivity and CustomerPopWindow repeat the same literal for loadShipOderList, loadShipper and loadConsignee. Nothing ties these numbers together, so a change to the backend's page size would mean hunting for every 100.

I'll point every call at a PAGE_LIMIT constant on SaasResponseWrapper, since that class sits in the SaaS api package the calls go through. Its value needs to stay 100 so that requests don't change. A local constant per class would still let the values drift apart. The load-more logic probably compares the returned count to the page size to decide whether more pages exist; that check still needs a look so it uses the same constant. The comment in AddDispatchStockActivity that says "Page size is 100" should point to the constant. A test should confirm that each call still requests 100 items per page and that paging still advances correctly.